The answer adapter, like several other screens, loads answer images through HTTP client and request-parameter classes with unclear single-letter names (a_2, u, and methods a). Calls such as client.a or params.a say nothing about what they do, which makes the code hard to read and maintain. These screens should use the async HTTP library's usual public client and parameter API, with no change in the requests sent.

Today, for each non-null answer image, the adapter builds an image URL from fragment.app.n() plus "uploadluFiles/" and the image's c() value. It creates an a_2 client and calls a("Cookie", "JSESSIONID=..."). It fills a u object with phonelogin and the encoded pwdlogin. It then calls client.a(imageUrl, params, ScaledImageHandler) to fetch and scale the image into the view made by ExerciseUtils.a. From their argument shapes, these calls are probably setting a header, putting a form param, and posting. Nothing in the names says so, though, and these imports and the declarations and calls that use them are what tie the adapter to those classes.

My plan is to swap in com.loopj.android.http.AsyncHttpClient and RequestParams and use addHeader, put and post in place of the a calls. I keep everything else the same: the URL building, the cookie value, the parameter keys and values, the try/catch, and the handler arguments. I choose a direct one-to-one mapping over a shared helper so that each call site keeps its current behaviour. The same edit applies to the answer list adapter, the exercise detail dialog, the product detail screen and the beiti essay activity, and probably to other files that import those classes.

One thing to check: the final client.a call must map to post and not to get. Its arguments are url, params and handler, and the params carry the login fields, so post matches. I also need ScaledImageHandler to build against the new library's response-handler type; that still needs a look. A test should confirm that an image request still posts to the same URL with the JSESSIONID cookie and both login fields, and that the scaled bitmap lands in the placeholder view.